In DaiAdManager, the local variable that holds the result of binding the IMA ad to the DAI ad is named as if it meant "latest ad in the break". That misdescribes what the flag carries and misleads anyone reading the dispatch path. It should be renamed to state what it really means.

In the ad-event handler, the code looks up the DAI ad at the current position with AdBreakUtils.getDaiAdAtPosition. It then calls AdBreakUtils.bindImaAd(currentAd, ad) and stores the boolean result in isLatestAdInBreak. That value goes to manager.dispatchEvent right next to isFreshAdBreak. The name suggests a position check: is this the last ad of the pod? From the way it pairs with isFreshAdBreak, the value probably tells whether this IMA ad was newly bound to the DAI ad. I still need to confirm that against bindImaAd's return contract. A reader who trusts the current name could wrongly gate logic on end-of-break.

The fix I want is to rename the local to isFreshAd, which mirrors isFreshAdBreak. I am leaving bindImaAd's signature alone, since only this call site carries the misleading name. Behaviour does not change: the same value reaches the same dispatchEvent argument. I should also check whether dispatchEvent's parameter has the same stale name, and whether any comment or KDoc refers to "latest ad". No test is needed for a pure local rename, though existing tests should still pass.